The internal configuration class that tracks which key is currently being resolved is getting a name that describes its role rather than the library behind it. The password resolvers still call the old name and must follow, so keys still get marked as passwords.

Right now `PasswordDecryptionResolver.evaluate` calls the static `TamayaConfig.markCurrentKeyAsPassword()` and only then decrypts. It marks first on purpose, so the key is flagged even when decryption throws. `PasswordEncryptionResolver` makes the same call and returns the text after "encrypt:" unchanged. The class is becoming `DefaultAwareConfiguration`, and both resolvers need to point at that name for the import and the call. I could leave `TamayaConfig` in place as a thin delegate. I'd rather not keep two names for the same internal state, because callers would then be split across them.

The order of operations has to stay exactly as it is: mark first, then decrypt. That keeps the failure case covered. Other references to `TamayaConfig` across the project probably exist and still need a look.

A test should pin down two things. First, evaluating an undecryptable expression still leaves the current key marked as a password. Second, the encryption resolver marks the key and returns its input untouched.